The suspend DAO methods in AutocompleteTownDaoImpl store the value from CoroutinesRoom.execute in a temporary variable named `result` and then return it on the next line. The variable adds noise and makes the methods read less directly. Each method should return the execute call straight away, with no change in behaviour.

Three methods in AutocompleteTownDaoImpl each build a `callable` and then do the same two steps: they assign `CoroutinesRoom.execute(database, true, callable, $completion)` to a local `Object result` and return it. The local is never read, checked or logged in between. It is just an extra name, and a reader might wonder whether it was meant for something. Returning the execute call directly removes that doubt and keeps the three methods consistent. I am leaving the `true` transactional flag and its comment alone, and the callables do not change.

Behaviour stays the same. The return type is Object either way, so suspension markers such as COROUTINE_SUSPENDED pass through unchanged. The same pattern probably shows up in other DAO implementations and is worth tidying there too. Existing tests for these suspend methods should still pass without edits. If any test is needed, it should check that each method still returns the value from execute and still runs inside a transaction.